The class Javadoc on CoursePlayDetailActivityTest opens with a "J10:" label. The label is an internal tracking code and means nothing to readers of the test. The comment should read as a plain description of the behaviours the test covers, so it stays clear without outside context.

The class comment on CoursePlayDetailActivityTest starts with "J10:" and then describes the covered flows. It says a free lesson downloads and a lesson not bought stays locked until the course is bought from 课程详情 after an unpaid 购买第N讲. It also covers the floating bar's × 购买第N讲, share and 播放 continuing from the lesson shown, and a lesson's end showing the next one. The prefix is an opaque tag: nothing in the file explains it, and it adds nothing for someone reading the test. I drop only the tag and capitalise the sentence so it starts cleanly with "A lesson opened from the lesson list". The description itself, the annotations and the test code stay exactly as they are.

Because this touches only a comment, test behaviour does not change and nothing new needs pinning down. Other test classes probably carry similar prefixes, and those are worth a look so the comments stay consistent across the suite.